The evcharge UI code shows its toasts through calls like ab.a and ab.b from the utilcode library. Those names say nothing about what they do. Replace them with the library's readable toast API so that short and long toast durations are clear at each call site, with no change in what users see.

In DiscountChargeCallback, onNetError shows the network-unavailable string through ab.a when the type is "-1000". The same pattern runs through the sibling callbacks and click listeners. The error callbacks for payment and buy use ab.b. It is unclear what ab is meant to be, and no reader can tell which duration a toast gets. The utilcode library exposes ToastUtils with showShort and showLong. I map ab.a to showShort and ab.b to showLong, so each screen keeps the duration it has today. That mapping is probably right, but I still need to check it against the library version in use.

The swap touches the import and each call. The "-1000" check and the views are left alone. In this file, the package-tab handling after the toast stays as it is. Every file that imports ab needs the same swap, including the ones I have not yet opened. A search for the old import should come back empty afterward. A test should pin that the "-1000" path still raises a short toast with the net-unavailable text, and that other codes do not.